The message screen shown at startup breaks when Android kills the app process in the background and later rebuilds the screen. The message it needs was only ever held in memory, so after recreation it is gone and loading the image fails. The screen should still show the same message and its buttons should still work after being recreated.

Right now `MessageActivity.start` puts the `StartupMessage` into a static field and launches a bare Intent. `onCreate` then reads that static field to load the image and drive the buttons. That works only while the process that called `start` is still alive. When the system kills the process and recreates the activity from its saved Intent, the static field is null. `ImageLoader.loadImage(startupMessage.image, ...)` then throws. The existing comment even warns that the activity must be opened through `start`.

The Intent is what the system keeps, so the message has to travel in it. I'll make `StartupMessage` implement `Serializable`, put it as an extra in `start`, and have `onCreate` read it back from `getIntent()` before anything else uses it. Serializable is simpler than writing a Parcelable for a plain Gson model with field defaults. I'll keep the static field, now filled from the Intent, so the click handlers that probably read it still work unchanged. The test should clear the static field by reflection, rebuild the activity from the same Intent, press install, and check that the right store link is still opened.